Only the mobile recharge screen has end-to-end coverage of the pay-then-receipt flow. The gift card purchase and bill payment screens go through the same kind of payment factor, online gateway and receipt. That flow is untested for them. Regressions in their receipts or saved purchases would go unnoticed. We want tests for buying a gift card and paying a bill online that reuse the recharge tests' driving steps. Those steps should not be copied.

The recharge test class has helpers that drive a payment. `pay` picks a gateway on the page's `resultView` and continues. `payOnThePage` waits for the started browser activity, builds `OnlinePaymentActivity` from its intent and pays or cancels there. `rows` reads the receipt rows from `resultView.rowsLayout`. They are instance methods typed on `ReChargeActivity`, except `rows`, which is static but still takes a `ReChargeActivity`. Other test classes cannot call `pay` and `payOnThePage`, and none of the three would accept a gift card or bill page anyway.

I want the new gift card and bill tests to statically import these helpers, so all of them need to be static. Their parameter should be the shared payment page type, `PaymentResultPage`, which probably exposes `resultView` and is implemented by the recharge, gift card and bill activities. That needs checking. `payOnThePage` also calls `shadowOf(page)`, so the type must be usable there as an activity. Typing the parameter as `Activity` and casting would lose the `resultView` access, so the interface is the better choice. Helpers such as `waitFor`, `idle` and `lastDialogText` are imported by the new tests too and need to be reachable. The new tests should pin down the receipt title "پرداخت موفق", the rows specific to each flow such as the gift card's serial and pin or the bill id and payment id, and the row written to the transaction store.